The search results list no longer builds against the current search item view classes. The user, city, family and header rows all need to get their inflated root view through the accessor those classes now expose, so that search works again.

Right now SearchAdapter's getView creates a SearchUserView, SearchCityView, SearchFamilyItemView or SearchHeadView based on viewType. It calls getRoot() on that object to get convertView, then stores the wrapper as the tag. The item view classes are probably moving to a getRootView() accessor as part of a wider naming cleanup. The same kind of rename shows up elsewhere: RewardListActivity now calls setUserList instead of setData on its adapter. So the old getRoot() calls here are stale. Adding a getRoot() shim back to each class would only keep two names alive, so I'll update the four call sites and keep the switch structure as it is.

One thing still needs a look. If any of these classes turns out to extend View, getRootView() is Android's own method and returns the top of the attached hierarchy, not an inflated layout. Before the view is attached, that is just the view itself. I need to confirm each class's getRootView() returns the row layout it built. A test should cover every view type, including the default header branch. It should check that the returned row is the wrapper's layout and that its tag holds the wrapper for recycling.